In CustomizeViewIntegration, the local variable that holds the result of getAvailableColumnNames is misspelled as szAvailableColumNames (missing an "n"). The typo appears in four places where the plug-in properties map is built. Its neighbour szAvailableColumnLabels is spelled correctly, so the names do not match. This makes the code harder to read and to search: someone grepping for "AvailableColumnNames" misses these spots. I want the variable spelled consistently everywhere in the file. Nothing about what gets stored in the properties map should change.

Right now, four methods in CustomizeViewIntegration build a HashMap of plug-in properties in the same way. Each one forms a key from szCustomizeViewName plus PLUG_IN_AVAILABLE_COLUMN_NAMES_KEY and stores the result of getAvailableColumnNames(mapCustomAttributes) under it, using a local named szAvailableColumNames. Each then moves on to the labels key with szAvailableColumnLabels, which is spelled correctly. The only problem is the dropped "n" in "Column". It does no harm at runtime, but it breaks the naming pattern. It also means a text search for the correct spelling skips these sites, which matters in a file where the same block is repeated.

The fix is to rename the local to szAvailableColumnNames in all four places. In each method that means the declaration and its single use in mapProperties.put. The variable is local to each method, so nothing outside those methods can refer to it, and no other file needs to change.

I considered a larger cleanup, such as pulling the repeated map-building block into a shared helper. The four near-identical blocks do suggest that. But this task is about the misspelling, and merging the blocks would change structure and invite review of unrelated behaviour, so I'm keeping this to a pure rename.

The main edge case is collision. Before renaming, I should check that none of the four methods already declares a variable named szAvailableColumnNames, which would cause a duplicate-declaration error. From the surrounding lines that seems unlikely, but the compiler will confirm it. Method names, constants, and the map contents stay the same.

No new test is really needed, because behaviour is unchanged. If the existing tests cover these methods, they should still pass, and an unchanged property value under the key szCustomizeViewName + PLUG_IN_AVAILABLE_COLUMN_NAMES_KEY is the thing to confirm. A clean compile is the main check.